On the group screen, the family members control appears only for users without write access and is hidden from users who have it, which is backwards. The screen also seems to ignore the launch extras that describe the group and its permissions. Read-only users should not see the family members control, and users with write access should.

In onViewCreated, the GroupViewModel is obtained from ViewModelProvider before factory.setExtras is called with the activity's intent extras. The factory probably uses those extras to build the view model, and a ViewModelProvider returns the first instance it creates. So the view model is likely built without them, and things like isReadOnly may come from defaults. Moving setExtras before the ViewModelProvider call makes the factory hold the extras by the time it creates the view model. The other problem is a flipped condition: setFamilyMembersVisible gets isReadOnly() directly, while the magic button next to it uses !isReadOnly(). I'll negate it to match.

If the activity has no extras, setExtras is skipped as before. On a configuration change the existing view model is reused, so calling setExtras first does no harm. I'll check whether other fragments that use this factory also fetch the view model before setting extras. A test should cover both access levels: a read-only group hides family members and the magic button, and a writable group shows family members. It should also confirm the view model receives the extras that were passed in.